The ribbon's views drop-down (the button that lists the document's views) needs to work through the application controller, the same object that now owns the drop-down's entries and its closing behaviour. Today the menu listener behind those entries still reports the chosen view through the old call, which no longer matches the controller it talks to. Picking any entry, whether a list view, the network diagram, the hash view or the others, should show that view, close the drop-down where it already does, and record the choice consistently, so the ribbon and the rest of the window agree on which view is active.

MenuActionListener compares the action command against a set of localized titles. For each match it usually calls controller.prepareView(), asks MainFrame.showView to switch to a numbered view (sometimes passing a LabeledList), and then reports the selection through controller.setSelectedView with a number. That number does not always equal the showView index: three list entries show view 0 but report 0, 12 and 13. The statistics branch resets its scroll position and marks its content updated before showing view 10. The branches for strings[10] and strings[9] skip prepareView and go straight to showView.

The drop-down is moving onto AppController. It now holds the views panel, the launcher viewsItem (which RibbonPanel's popup now reads instead of menuItem), and prepareView/prepareStatsView, which both just call hideAll to close the popup. The listener's controller therefore needs to be told about the selection through the name the controller actually uses, selectView. I rename every setSelectedView call to selectView and keep the numbers exactly as they are, since other code probably depends on 12 and 13 telling the list views apart even though all three show view 0. I still need to confirm that selectView exists on the controller's type and that it behaves like the old call. It does not appear in the part of AppController being extended here. I also need to check for any other callers of setSelectedView or readers of menuItem.

I prefer a straight rename over folding the selection into prepareView. prepareView runs before showView, and some branches never call it, so putting the selection there would mark views too early or not at all. A test should trigger each action command and confirm that the expected showView index and selectView number pair up. It should also cover the 0/12/13 and 10 cases, and check that the branches calling prepareView close the drop-down.